Home's tests cover only part of what users rely on. Three behaviours have no coverage. A bracelet that stays out of range for longer than one connection attempt should reconnect on its own once it is back. While Home is showing, each change in the bracelet's step count should reach the steps card. And when Bluetooth is switched off, the battery spot should show the "no Bluetooth" message instead of a percentage. Each of these could break without anyone noticing. The existing battery test should grow to cover the Bluetooth-off case, and the other two need tests of their own.

HomeTest launches MainActivity through the SignedInApp helper with a simulated bracelet. It polls conditions with SignedInApp.await, which sleeps 10 ms of wall time and advances the looper by 50 ms on each round, for 15 s at most. The battery test checks that "80%" appears and that the Bluetooth button starts Settings.ACTION_BLUETOOTH_SETTINGS. Nothing checks a reconnect after a long absence, live step updates, or what Home shows when the adapter turns off.

The reconnect test is simple. I wait for "80%", power the bracelet off, and run the looper for 20 000 ms, which is long enough to outlast a connection attempt. Then I power it back on and wait for "80%" again. For the Bluetooth-off case, I reuse the battery test after the settings click. I mark the shadow adapter disabled and broadcast ACTION_STATE_CHANGED with the previous state TURNING_OFF and the new state OFF. Then the power text should become R.string.Common_noBluetooth. Sending the broadcast by hand is needed because, as far as I know, flipping the shadow's enabled flag does not announce anything to receivers.

Live steps are the tricky part. BodhiManager probably spaces its bracelet commands by the wall clock, because the app's own code reads the wall clock. Its polling of the bracelet runs on the looper clock. With plain await, the looper runs five times faster than the wall clock, so polls can outrun the command spacing and updates never land in order. I add awaitLive, which advances the looper by only 10 ms for each 10 ms slept, keeping the two clocks at the same pace. Both public methods then share a private await that takes the looper step. Choreographer frames also push the looper clock far ahead on their own, so the test calls ShadowChoreographer.setPaused(true) before launching, and the awaitLive doc tells callers to pause frames first. The alternative is faking the wall clock inside app code, but that would mean touching production timing for a test, and this helper change is smaller.

The comment in SignedInApp about the today-run timestamps needs correcting too. It currently says the app code's System.currentTimeMillis() is the looper clock under Robolectric. In fact it is the framework, DateUtils.isToday, that reads the looper clock, while the app reads the wall clock. The stamps stay at SystemClock.uptimeMillis() because the isToday check is what decides whether a connect goes straight to live counts.

The step test walks 500 steps and expects the Main_walkSteps card to read (int)(500 * 0.88F) + " steps". It then walks 300 more and expects the total for 800, which shows that updates keep arriving and not just the first one. The 15 s limit still bounds every wait, so a broken path fails with a "not … within 15 s" message rather than hanging.